The setters on SubstituteAlternativeProductView (setTitle, setDescription, setImageData, setPrice, setDepositLabel) take only non-null values. Product data coming from Java models or mappings is often nullable, so callers have to guard or force-unwrap before calling. The setters should accept null and clear the field or fall back to the placeholder image, the same way SubstituteProductView is meant to.

Right now each setter on SubstituteAlternativeProductView takes a non-null CharSequence or String. It assigns the value to a TextView's text, or hands imageUrl on to image.setImageData along with R.drawable.ic_prod_placeholder. Neither target needs a non-null value. TextView.text takes null and clears the view. The image call already has a placeholder to fall back on, though I still need to confirm that this setImageData overload accepts a nullable URL. The non-null parameter types are therefore a restriction that pushes `!!` or empty-string workarounds into callers. That matters more now that the surrounding code is moving toward Kotlin and Java-sourced product fields arrive as platform or nullable types.

I'll widen each parameter to its nullable type and keep the bodies as they are, rather than adding `?: ""` defaults. Passing null through keeps a recycled view from showing stale text, which is the same idea the bulk line item binder uses for its discount label. SubstituteProductView gets the same treatment so both views stay consistent. Any callers with null-guards can probably be simplified, but that still needs a look. A test should check that passing null to each text setter leaves an empty TextView, and that a null imageUrl shows the placeholder.